This view model is hard to read and maintain. The screen for a featured product's details refers to its library types through short, opaque names such as o_2, t_2, b_2, h_2, f_2, c_2 and a9.a_2. These names don't say which web client, reactive observer, image loader or scheduler is in use. Anyone changing the detail page, or the like and unlike requests, has to guess what each type is. The file should name these types by their real library names so the IDE can navigate them. Behaviour must stay exactly the same.

Today the view model does three kinds of work. First, it sets up the page's web view with a client subclass of o_2 that overrides onPageFinished(WebView, String). Second, it makes three network requests, getShopDetail, shopLike and shopUnLike. Each one chains subscribeOn(a9.a_2.b()) and observeOn(a_2.a()), then subscribes an anonymous t_2<...> that implements onNext and onSubscribe(b_2 d). Third, it loads the product image with c_2.x(activity).d().C0(...).u0(...), passing an h_2<Bitmap> whose i(Bitmap, f_2<? super Bitmap>) callback measures the bitmap. The logic reads fine, but none of these type names tells a reader what the type is.

I can work out each type from how it is used. o_2 takes a Tencent WebView in onPageFinished, and the file already imports com.tencent.smtt.sdk.WebView and WebSettings, so it must be the Tencent WebViewClient. t_2, with onNext and onSubscribe, is the RxJava Observer, and b_2 is its Disposable. a_2, whose a() is passed to observeOn, is AndroidSchedulers. The one qualified inline as a9.a_2 and passed to subscribeOn is Schedulers. On the image side, c_2 is Glide, h_2 is SimpleTarget and f_2 is Transition.

I am deliberately changing type references and their imports only. The member calls stay as they are: .b(), .a(), .x(), .d(), .C0(), .u0(), the i override and getSettings().g(...). Those are the signatures the project currently links against. Rewriting them to names like io() or with() is tempting, but it would be a separate change that needs its own check, and it could change behaviour. I keep Schedulers fully qualified inline, just as a9.a_2 was, so the imports change no more than needed.

Two collisions need care. The WebViewClient must be the com.tencent.smtt.sdk one and not android.webkit, or onPageFinished would no longer override anything. Observer must resolve to io.reactivex.Observer, so I should confirm nothing brings in java.util.Observer. More importantly, the short names mean different things in different files. In this file a_2 is AndroidSchedulers. In the remote config manager a_2 is AppPreferences. o_2 is the web client here, but in the k7 package it is ObservableEmitter. b2.h_2 is RequestOptions while c2.h_2 is SimpleTarget. So I have to map each name from its own file's import line, never by a project-wide text replace.

Other files need the same cleanup. The watermark manager uses Observable, ObservableEmitter and Observer, plus the Glide types. The WeChat entry activity makes the same request chains. The remote config manager also uses RequestOptions, CustomTarget, DiskCacheStrategy and AppPreferences for its keyValueStore field. Any remaining file that imports from these short packages probably needs the same mapping, and I still need to check that none are left once the rest is done.

Compilation is the main check, because a wrong mapping in an override or a generic bound will fail to build. Beyond that, a test or smoke run should confirm nothing changed at runtime. Opening the detail screen should still call onNext with the ShopDetailBean on the main thread and fill in the page. The image callback should still fire with the loaded bitmap so the label width logic runs. The like and unlike actions should still go through their observers. The web view's onPageFinished must still run, since the height measurement depends on it.